Composables across the app load their drawables through a `DrawableResources` indirection rather than the standard Android `R.drawable` references. We want every `painterResource` call to reference `R.drawable` directly. That removes the extra layer and keeps resource lookups consistent and easy to trace across screens.

In this file, `FindSuccessScratchSecondChanceItem` and `FindSuccessTipsterBannerItem` pass `DrawableResources.scratchSecondChanceIcon`, `DrawableResources.tipsterBanner` and `DrawableResources.tipsterBadge` to `painterResource`. The same pattern shows up elsewhere, in dialogs, loyalty screens, toolbars and draw items. The switch is mechanical: swap each `DrawableResources.x` for `R.drawable.x` and keep the name as it is. Modifiers, weights, `contentScale` and the `showIcon` condition on the badge all stay untouched. I'm keeping the call forms as they are, whether positional, `id =` or `resource =`, so the change stays minimal.

There are things to check. The names of the `DrawableResources` members have to match the actual drawable resource names, otherwise `R.drawable` won't compile. Each file needs the right `R` import for its module. Once the last usage is gone, `DrawableResources` can probably be deleted, so I'll search the codebase for any stragglers. The compiler is the main guard here. A screenshot or preview check on these items would confirm that the same images still render.